The scripted phone driver cannot switch tabs on a tab bar. A script can click, type, open menus and go back, but it has no way to pick the second or third tab. Views are also addressed only by their id name, so when a screen shows several views with the same id (for example one per page or per included layout), only one of them can be reached. Scripts should be able to select the n-th tab of a tab bar by id, and to address the k-th view with a given id. The usage message should list the tab command.

The command dispatcher in Phone switches on the first word and handles screen, click, longclick, type, menu, back, web, js, restart, wait, allow and shot. Anything unknown falls through to a default branch that prints the usage string. View lookup goes through find, which turns a name into a resource id, first in the app package and then in "android". It looks in window() and then in top(), and it throws "no view" when nothing matches. findViewById returns only the first match, so a duplicated id cannot be told apart. No command touches a TabLayout, and clicking the tab bar by id would hit the bar itself, not a particular tab.

I'll add a "tab <id> <n>" command. It casts find(w[1]) to TabLayout and calls getTabAt(n).select(). That goes through the same path a user's tap does, so listeners fire, and it avoids digging out the internal tab views, whose ids are not meant for scripts. The index is zero-based, which is TabLayout's own convention. An out-of-range index gives null, and calling select() on it fails with an exception, which is fine for a test script. The usage line gains "tab <id> <n>". TabLayout needs an import, which should be fine if the project already depends on material components, but that needs a check.

For duplicate ids I'll extend find, not add a separate lookup command, so every existing command gets the feature. A name like "title:2" resolves the plain name through find to get the id, then walks window() with a small recursive collect that gathers every view carrying that id, in tree order. The index after the colon counts from 1, unlike the tab index, so the comment has to say so. The "popup" special case stays ahead of this check. The walk only covers window(), so a view found only through top() is still resolvable by plain name but not by number. I'll note that. List and ArrayList need to be imported if they aren't already.

Tests should cover: selecting tab 1 changes the selected tab and the shown content; "x:1" returns the same view as "x" when it lives in the window; "x:2" returns the second view in tree order; and a bad index fails loudly instead of picking the wrong view.